When the forgot-password dialog needs a new session cookie, the password email is never sent. Also, after logging in, the user's street is saved under a different preferences key from the address field. Both should work so password recovery and profile data are right.

When the connection check passes, the send-email path calls CallsWebServices.generarCookieThread with the class name "com.dradaren.b2b.ComprobarContrasena", the method "enviarCorreo" and ComprobarContrasena.this as the target. But enviarCorreo probably belongs to the inner class Comprobar_Contrasena, the task doing the work. The reflective lookup on the outer class can't find it, so the retry after getting the cookie fails without sending anything. I'll pass the binary name "com.dradaren.b2b.ComprobarContrasena$Comprobar_Contrasena" and Comprobar_Contrasena.this. That inner class is probably private, so a public method on it still can't be invoked through reflection from another class. CallsWebServices therefore has to call setAccessible(true) on the Method before invoke. Changing only the helper, or making the class public, would leave the wrong target in place.

The second problem is in the login save. It stores calle under MisPreferencias.CALLE. The rest of the app probably reads the address from MisPreferencias.DIRECCION, so that key should be used. Whether CALLE is still read anywhere needs a look. Tests should check that the forgot-password flow reaches the backend when a cookie has to be made first. They should also check that login fills the preferences the app reads.